Several order-screen UI tests each carry their own private copy of the same dialog-handling code. There is code to tap a row in the multi-select reason sheet, code to read the latest BToast message, and code to key a password into the pay-password dialog's shuffled keypad. The copies have already drifted: one picks a row by index and another matches a row's text. This makes new tests tedious to write and fixes easy to miss. Every test should drive these dialogs and read toasts in one consistent way, with the same waiting behaviour and the same failure messages.

Today the returns-application test has a private `choose(index)`. It finds the last `BDialogMultiSelect` that is showing through `ShadowDialog.getShownDialogs()` and gets its `multi_recyclerview`. It asserts through `AppHost.await` that the recycler has more than `index` children, then clicks that child. The order-detail test has an identical copy. The buyer-list test has a text-based variant that scans rows for a TextView with matching text. It also inlines a loop over the pay-password keypad's recycler. The returns test additionally reaches into `ShadowToast.getLatestToast()` and the `toast_message` view to read the refusal text. None of this is specific to any one screen; it belongs with the shared test host.

I'm moving the helpers onto `AppHost`: `choose(index)`, `choose(text)`, `toast()` and `keyIn(dialog, pwd)`. Then each test calls them. `AppHost` already owns `await`, `views` and activity-following, so this is where the shared waiting logic lives. One alternative is a base test class, but the tests already use the `AppHost` object directly and don't share a superclass, so a base class would add a layer for no gain. The index version stays tied to `BDialogMultiSelect`, as the copies were. The text version broadens to the latest dialog of any kind and taps the matching visible TextView's parent. That covers the buyer test's cancel sheet, including the "取消" button. It probably also covers plain alert dialogs later. `keyIn` finds each digit's `wallet_soft_keyboard_single` TextView under the dialog's decor view and clicks its parent row, because the keypad is shuffled.

One thing to watch: the shared helpers can't use JUnit's `assertTrue` without pulling a test dependency into the host object. So when `await` times out they throw `AssertionError` with "no row"/"no choice" messages. A test still fails the same way, just with a clearer message. `toast()` returns null when no toast or message view exists, so `assertEquals` against it still fails cleanly.

In this file I'll drop the now-unused imports: `BDialogMultiSelect`, `ShadowDialog` and `ShadowToast`. I'll replace the private `choose` and the inline toast read with the `AppHost` calls. The tests themselves pin the behaviour down. The photo picker must still open after choosing row 1. The reason sheet must still take row 0. The missing-photo refusal must still show `order_select_least_a_picture` and leave the order status unchanged.